The compose node setters, such as the one for the composite key hash in TabLambda, are still typed with the project's own ComposeBlock wrapper, while the companion fields appear to be moving to the standard Kotlin two-argument function type. The call sites need to use that same standard type so they keep compiling and stay consistent across screens.

In TabLambda, the emit sequence reads ComposeNodeCompanion.setCompositeKeyHash into a local typed as node.ComposeBlock. Its neighbours setMeasurePolicy and setCompositionLocalMap go straight into ComposerKt.updateNode with no named local. The composite key hash setter is the only one held in a typed local, so apart from the import it is the one place in this file that names ComposeBlock. The companion fields are probably being retyped to kotlin.jvm.functions.Function2, which would leave this declaration mismatched. The other screens, NativeAdContent2, TopBarComposable, OverviewTabContent, ScreenContentLambda and PointsTableScreen, get the same retyping.

The fix is to type the local as Function2 and swap the import. I am not adding a cast or an adapter back to ComposeBlock, because that would keep a wrapper that no longer matches the field. Nothing else needs to change here: the key hash is still written only on insert or when the remembered value differs. I still need to check that the helper receiving this local accepts Function2. A compile of the affected screens, plus a recomposition test showing the hash write is still skipped when nothing changed, should cover it.